The "访客统计" (visitor statistics) tile in the shop management screen does not give a shop owner a working view of who visited their shop. A visit to a shop's company page should be counted. Tapping the tile should open the in-app web page with the statistics, showing a row for today's date with a non-zero count. Shop owners rely on this to see whether their storefront gets traffic. The shop dashboard tests should also cover the path from a real visit to that statistics page, and should not leave screens open from one test to the next.

The shop dashboard tests already cover the assets tile and withdrawals, their records, and the PC backstage page, where tapping `tv_url` copies the admin address and shows "已复制，请在电脑浏览器中打开". The visitor statistics tile has no such coverage. Whatever it does now, probably nothing or a page without real data, nothing checks that a visit to a shop shows up for its owner. I want one test that runs the whole chain: a visitor opens the shop, the owner opens the tile, and the page lists today's visit.

To produce the visit, I open `ActivityCompany` with extra `id` "1" against the running test server and wait for "企业介绍". That load is where a visit should be recorded. The app and server code that records the visit, and the tile's click handler, are in other files. I still need to check that the company page request reaches the server and that the owner account "13800000002" owns shop 1 in the test data. Then I log in, go through "我的" and the avatar `iv_image` to "店铺管理", and follow into `ActivityShopManagement`. Tapping "访客统计" should start `ActivityWeb`.

I could assert only that `ActivityWeb` opens, or compare the URL to a fixed string. Neither proves the statistics are right. Robolectric's WebView does not render anything, so I read the last loaded URL through `shadowOf` and fetch it myself with `URL.openStream`. Then I match the HTML against `<td>` plus today's `LocalDate.now()` followed by a `<td>` with a count of one or more. That checks the server's page, which is what the owner sees, without depending on how the WebView renders.

There are edge cases. The date in the page must use the same ISO form that `LocalDate.now()` prints, and the server must use the same local day as the test, so a run near midnight could fail. The count pattern `[1-9][0-9]*` accepts any positive number, so other tests that visit the same shop will not break it. The regex uses `(?s)` because the page spans several lines, and I pass the page as the assertion message so a failure shows what came back.

This test launches several activities and logs in. Leftover screens could leak into the other shop tests, so I add an `@After` hook that calls a shared runner helper to close them. That helper, and probably `follow` and `openHome`, need to exist in the runner or be added there. The test should pin down the full path from a recorded visit to a positive count for today on the statistics page.